The fragment's callbacks for loaded weather and staff data are named showWeatherInfo and showStaff, which no longer match the view contract they implement. Rename them so the names say that data has finished loading, and keep the existing show/hide behaviour exactly as it is.

ResponsivePersonFragment overrides showWeatherInfo(InfoEntity) and showStaff(UserEntity) from its view interface. With no location it calls showWeatherInfo(null) straight away, and that null entity hides every UV view and the separator. The interface is probably moving to a callback-style contract that names the event, so the overrides have to become onInfoLoaded and onUserLoaded, or the @Override annotations stop compiling. I rename rather than keep the old names as wrappers, because a second set of method names on the fragment would only confuse anyone reading the contract.

The bodies stay as they are. The null entity still hides the UV views, and the empty-staff-name check still hides names and titles in both layouts. The no-location branch must call onInfoLoaded(null) so the views are still hidden at once. The interface itself, the presenter or InfoCallback that calls these methods, and any test doubles all need the same rename, and I still need to check each of them. A test should show that a null weather entity hides the UV views and that an empty staff name hides the name and title views.